Two test classes each carry their own private copy of the same routine for opening the route list for sport 1. FtpTest has `abrirListagpx`, and ListasTest has `listagpxDeporte1`. The routine sets the default-sport preference, builds the Listagpx activity against the GPX folder, and waits for it to settle. The copies are identical, and ListasTest's comment even says it mirrors FtpTest. We want one shared definition that both FTP-related test classes use. Then a change to how the list is opened only has to be made once, and the two classes cannot drift apart.

Right now FtpTest opens the route list three times, in exploraYDescargaUnaRuta, the Mi_ruta sharing test and the bad-password mail test. It does this through a private `abrirListagpx`. That method writes `cbpordefecto1 = true` into the "Valoresbtt" preferences and builds Listagpx with INDICADORES true, tipoopcionesGps -1 and DIRECTORIOCARPETA set to raiz + "/GPX/". It then calls `Anfitrion.esperar()`. ListasTest has a private static `listagpxDeporte1(File raiz)` with exactly the same body, used in listaFtpBorraYDescarga and in the upload-from-ficha test. The duplication is the whole problem.

Anfitrion is already the shared test helper both classes lean on, for `preparar`, `servidorFtp`, `esperar` and `hasta`. So I'll move the routine there as a package-private static `listagpxDeporte1(File raiz)`, keeping ListasTest's name and its doc comment, reworded to "the FTP tests". Inside Anfitrion it can call `esperar()` directly. I'll delete both private copies and point all five call sites at `Anfitrion.listagpxDeporte1(raiz)`. The other option would be a common base class for the two tests. That is more structure than a single helper needs, and it doesn't match how the rest of Anfitrion's helpers are consumed.

While touching ListasTest, I'll fold the temporary in `servidorFtp()` into a direct return. FtpTest may be left with unused imports, such as Context or RuntimeEnvironment, once the private method goes. Those still need a look so the build stays clean. The helper's behaviour must stay byte-for-byte the same, including the preference write happening before the activity is built, so no test expectations change. Verification is simply that all the FtpTest and ListasTest cases keep passing unchanged. No new test is needed for a pure relocation.